When a purchase order is submitted with local images or files that first have to be uploaded, the order is posted as if the user had confirmed nothing. Their answer to the document-limit prompt or the general confirm prompt is dropped. Orders without uploads keep those answers. Attachments should not change what gets confirmed. Also, stock figures for the loaded goods should refresh when the order's goods data loads.

In the submit method, addOrder gets isLimitDocConfirm and isConfirm. If FileHelper.isHaveLocal(images) or isLocal is true, it calls uploadOSSImages(list). The direct branch posts at once. The upload path does its work asynchronously. Its success callback then calls uploadData with both flags hard-coded to false, and a comment says so. So whenever attachments are involved, the user's confirmation is lost. The server probably rejects the order or asks again, and the user can get stuck in a loop.

The cleanest fix might be to pass the two flags through uploadOSSImages into its callback. That means changing the signature and any other callers, which still need a look. Instead I store them in two instance fields just before uploadOSSImages is called, and the callback reads them. A new submit always overwrites them before its own upload starts, so an old value cannot leak into a later one. The direct branch is untouched. A test should submit with a local image after accepting the limit prompt and check that the posted request carries true, then do the same with no prompt and check it carries false. Separately, where the response handler builds the hpids array from the goods list, I call loadKcData(hpids) so stock data loads for those items.